On the recent-browse screen, the "方剂" tab works until the system recreates the screen, for example after a rotation. After that, the page should still list the recently browsed formulas, such as 麻黄汤, just as before. Today that is not assured, because the fragment behind the tab can only be built by hand with its type. A test should cover recreation, so that losing the type or crashing on restore is caught.

RecentBrowseFragment holds the cache type it lists in a plain field. The field is set only through its one-argument constructor, and the class comment says it has no no-argument constructor. When the system recreates a fragment, it calls the no-argument constructor, so restoring this one probably fails outright or leaves the type unset. Either way, the tab would no longer show the right entries.

I want to give the fragment an empty constructor, and have the typed constructor also put the type into the arguments Bundle under "type". onCreate then reads the type back from getArguments(). Arguments survive recreation, and the field does not. I prefer this over keeping the field alone, or over using saved instance state, because arguments are the normal carrier for a fragment's construction parameters. The typed constructor stays, so existing callers need no change. Every instance built through it gets arguments. A bare construction by code would have none and would fail in onCreate. Only the system should use the empty constructor, on restore, when arguments already exist. The comment needs rewording to match.

The test should drive a real recreate. AppDriver gets a recreate call that recreates the top screen's controller and settles. In the recent-browse test, after the first check I recreate, tap "方剂" again, and assert that "tv_title: 麻黄汤" is still present. While in this test class, I'll move the reflective pull-up from the herb paging test into a static pullUp helper so other tests can reuse it. I need to keep @Test on the test method rather than on the helper.